The gift card repository has nothing real to read from. The provider that should hand it the feed's gift card section has no case for that, so gift card search terms are never configured. It should supply the content's gift card settings, and an empty set when the feed has none, so the gift card checks work.

Right now i66 only handles kind 1, which builds the y47 image loader over the application context. Every other kind, kind 0 included, throws an AssertionError. But a37 is turning into a real GiftCardRepository. Its constructor takes a GiftCardsConfig and reads getSearchTerms() from it, and t27 casts its first provider to GiftCardsConfig. So the kind 0 provider that feeds it needs to produce that object from the feed's Content.

I'll add case 0. It reads getGiftCardsConfig() off the Content and falls back to a new, empty GiftCardsConfig when that returns null, the same way g66 handles a missing categories section. I prefer that fallback to passing null along, because a37 would then have to guard the config object itself. It already guards a null search-term list. I'll also update the class comment so it describes both kinds.

A test should cover three things. Content with a gift card section should return that same section. Content without one should return an empty config, not null. Kind 1 should still build the image loader.